In RoundCornerImageView, the helper that converts a Drawable into a Bitmap carries a "2" suffix that means nothing. It reads like a leftover copy, and readers go looking for a first version. The helper should have a plain, descriptive name, and the view's behaviour should not change.

The package-private static helper `drawableToBitmap2` is what `setImageDrawable` calls to turn the incoming Drawable into a Bitmap before handing it to `setImageBitmap`. It is also the fallback in `setImageResource` when `BitmapFactory.decodeResource` returns null and the resource has to be loaded through `ContextCompat.getDrawable`. Its doc comment describes a single conversion from the original Drawable to a Bitmap, and nothing in this class suggests a sibling variant the suffix would set it apart from. So I'm renaming it to `drawableToBitmap`.

The method body stays as it is, including its early null return, and so do both call sites apart from the name. Because the helper is package-private, a class or test elsewhere in the same package may call it under the old name. I still need to search the project for such callers before finishing, though I expect none. Any existing test of the conversion, including the null-drawable case, should keep passing once it uses the new name.